The auto-order details screen needs two behaviours covered by its start test, which today checks neither. First, tapping a product row on the details screen should open that product's page, and pressing back should return to the details. Second, deleting a paused auto-order should go through cleanly. The server should mark the pattern deleted, the list should drop it, and no HTTP error message should flash up in any window along the way. Right now a deletion that succeeds on the server but reports an error to the user would still pass the test unnoticed.

The test walks one auto-order from the Auto-order tab through "Подробнее" into its details. On that screen it checks the status and schedule texts and the "1 товар" count, tries the top bar and unsaved-pick handling, stops the order, and finally deletes it. At the end of the deletion it only waits for "Удалить автозаказ" and "Автозаказ приостановлен" to leave the window. Then it asserts that "Подробнее" is gone and that the repository's getAutoOrderPatterns no longer contains the id. Nothing checks what the user saw in between. An error toast or dialog carrying an HTTP message could appear and vanish while both final assertions still pass. The details screen's product rows are also never exercised.

For the product row, I tap the "1 шт." label, since that text belongs to the single product row. I wait until Screen.fragments(controller.get()) holds a visible ProductFragment, and assert that. Then I press back through the activity's onBackPressedDispatcher and wait for "Остановить автозаказ" to come back. This step goes right after the details-screen assertions. That way the screen is known to be loaded, and the later top-bar checks start from the same state as before. Checking the fragment type rather than some product text ties the assertion to navigation, not to stub data. I still need to confirm the stub product has a row showing "1 шт." and nothing else with that label.

For the deletion, one final snapshot cannot catch a transient error, so I sample during the wait instead. In each idle predicate I set a failed flag if any window from Screen.windows() has a text containing "HTTP". I check all windows because an error may show in a dialog or popup outside the main one. After the existing wait condition is met, I add a short idle(2000) whose predicate always returns false. It keeps sampling for a late error, on the assumption that idle gives up quietly when its time runs out, which I should confirm. The final assertion then requires both that "Подробнее" is gone and that failed stays false.

A related fix elsewhere likely makes the delete call succeed against the stub. The test should still stay green: the pattern is dropped on the server and in the list, and no HTTP text shows at any point. Matching on "HTTP" is broad on purpose, since it is how network failures show up. I should also make sure no normal screen text contains that substring. I also update the class doc comment to mention the product row and that the deletion marks the order deleted without showing an error.